The numbering of accessibility roles (0 Button through 6 DropdownList) is written out twice: once in the clickable modifier helper and once in el3. The two tables can drift apart. I want one definition that both use, with each keeping its current behaviour.

Today `clickable` builds its own `when` over the role number. It maps 0 to 6 to Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, and anything else, including -1, to null, meaning no role. `el3` has a nearly identical table. It does not list 6 explicitly and sends every unmatched number to DropdownList. Keeping these two tables in step is a chore. I want a single lookup that returns a nullable Role. I'll put it as `roleOf` on a companion of `el3`, since that class already names the roles. Then `clickable` calls `el3.roleOf(role)` directly, and the `Role` import in this file is no longer needed. `el3` gets its old fallback back by writing `roleOf(kind) ?: Role.DropdownList`. I mark it `@JvmStatic`, probably for callers outside Kotlin.

The edge cases are the two different fallbacks. `clickable` must still pass null for -1 or any number outside 0 to 6. `el3` must still produce DropdownList for those numbers. A test should check that each of 0 to 6 gives the same Role through both paths. It should also check that -1 and 7 give null from the lookup and DropdownList from `el3`.